The location screen never shuts down its AMap location client. Leaving the screen leaves the client running, and a repeated permission grant or retry starts a second client while the first keeps going. This wastes battery and can deliver location callbacks to a destroyed screen. Location should stop when the screen closes, and only one client should run at a time.

Today onDestroy removes pending handler messages so location() cannot be retried after destruction. It then unregisters from EventBus. It never touches mClient, which came from LocationManager.startLocation with the activity as the listener. The client keeps running and keeps a reference to the activity. In the permission subscribe block, a grant assigns a fresh client to mClient and drops the old one without stopping it. Because location() can run again through the handler retry, clients can pile up.

The fix has two parts. In onDestroy I call stopLocation and onDestroy on mClient and then null it. In the grant branch I stop and destroy any existing client before starting a new one. Null-safe calls cover the case where permission was denied and no client exists. A test should check that after the activity is destroyed, and after two grants, at most one client remains active.